The load-progress tracker exposes two public methods that do the same thing. One is a thin wrapper that only forwards to the other. The asset manager calls the wrapper everywhere it reports a finished loading step, and the comment there names the wrapper too. Two names for one operation make it unclear which one to use and add code that needs upkeep. The tracker should offer a single way to record a loading step. Every caller in the asset manager should use it, the redundant entry point should be gone, and loading progress should behave exactly as it does today.

In LoadTracker, advance() does nothing except call step(). step() is the method that eventually increments the done counter. AssetManager calls LoadTracker.getInstance().advance() after each sprite load. Those calls sit in loadGameSprites, in the soldier-sprite loader, in loadLevel and in loadSelection. The comment above loadGameSprites also describes the mechanism in terms of advance and says the number of calls must match what LoadTracker expects. So the wrapper is pure indirection: it adds a second public name and a stack frame, and it does nothing else.

I could keep advance() and drop step(), but step() is the real implementation and it holds the counting logic. Removing the forwarder is the smaller and cleaner move, so step() stays as the single entry point. Every advance() call in AssetManager becomes step(), one for one. That matters because the comment says the number of calls must match what LoadTracker expects, so no call should be added or dropped in the process. I also reword the comment to talk about step() so it stays accurate.

Level 17 needs care. loadLevel has extra branches for that level, but the progress calls sit outside those branches, and I only rename the existing calls without moving them. The count of progress calls per path stays what it was. Before deleting advance(), I still need to search the whole project for other callers, such as menu or level-transition code. Any one left behind would stop the build rather than fail silently, but I would rather catch it up front.

Behaviour should not change, so a test should check that the progress count after each loader matches the earlier count. That means three steps for loadGameSprites, three for the soldier loader, one for loadSelection, and the same number in loadLevel as before, both for level 17 and for an ordinary level. It is also worth checking that the LoadTracker class no longer has an advance method, so the duplicate does not come back.